The tracker singleton that records screen timings and start/stop traces has an unclear, numbered name that says nothing about its job and sits awkwardly beside the other analytics classes. It should get a name that says it measures performance, with every caller in the app updated and behaviour unchanged.

Here, once the tutorial root layout (rl_renewal_tutorial_layout) has been laid out, a posted Runnable calls AnalyticsTracker2.getInstance().trackScreen(AnalyticsScreenKind.TUTORIAL_SIMPLE). Elsewhere the same singleton is used for start/stop, track and startTrace/stopTrace around downloads, location monitoring and permission requests. That is timing work, so the "2" suffix describes none of it and invites confusion with AnalyticsScreen and AnalyticsAction. I want a pure rename. Java has no type alias, and keeping a thin deprecated wrapper under the old name would only leave two entry points, so I'll rename the class in hc itself and switch every import and call site in one pass.

In this file only the import and the single call change. The post() timing, the screen kind and initViews() stay as they are. The method names (trackScreen, start, stop, track, startTrace, stopTrace) and getInstance() keep their current signatures. The check is that the project compiles with no remaining reference to AnalyticsTracker2, and that opening the tutorial still reports TUTORIAL_SIMPLE once, after layout.